The market search result adapter identifies each kind of row by a bare integer, such as 1097 for section headers or 9990 for spacing. The same numbers are repeated by hand in getItemViewType and onCreateViewHolder. Several other adapters use the same numbers for the same holders. Nothing ties a number to its view holder, so a typo or a changed value can quietly send an item to the wrong layout or to no holder at all. The view type for each holder should be defined once, next to that holder, and every adapter should refer to that single definition.

Today getItemViewType in this adapter maps each item class to a literal integer. SectionHeader gets 1097, Instrument 1000, MoreLink 1099, Space 9990, Description 9991 and MissingInstrumentDummy 100011. InvestorAd gets 1092 when its importance is HIGH and 1086 otherwise. onCreateViewHolder switches on the same literals to pick a holder and a layout. Anything else returns 0, and the switch has no case for 0. The two methods only agree because someone typed the same numbers twice. The other adapters repeat this: the topic info and topic user adapters hard-code 1097 for section headers, the topic info adapter 9990 for space, and the topic info and message list adapters 1096 for links.

I will give each view holder the integer it answers to as a compile-time constant on the holder class. That means VIEW_TYPE, plus VIEW_TYPE_BIG and VIEW_TYPE_MEDIUM on InvestorAdViewHolder, because one holder class serves two layouts. Both methods in every adapter will then reference those constants. Java case labels need constant expressions, so these must be static final int fields with literal initializers, not computed values. I am not moving to resource ids or an enum. The constants keep the switch structure as it is and leave the runtime numbers unchanged. I will carry over the exact existing values: for example, SpaceViewHolder.VIEW_TYPE stays 9990 and InvestorAdViewHolder.VIEW_TYPE_BIG stays 1092. Any code that still compares raw numbers will then keep working, though I should grep for leftover literals.

Holders shared across adapters, such as SectionHeaderViewHolder, SpaceViewHolder and LinkViewHolder, need one constant each, reused everywhere. That is the point of the change. Because every case label now comes from a different class, a switch could end up with two labels of equal value. The compiler rejects duplicate case labels, so that now surfaces at build time. The BIG/MEDIUM pair on the investor ad holder must stay distinct, since the switch picks the layout from it. The same holds for MessageViewHolder's own-user and other-user types in the message list adapter. The fallback return of 0 stays as it is; I am not changing behaviour for unknown items.

Beyond this adapter, I have to add the constants to every holder class referenced and update the other adapters the same way. A comment in the message list adapter still cites 5001 and 5002 in prose; I should probably reword it.

A test should assert that getItemViewType returns the expected constant for each item type, covering both importance branches for InvestorAd. It should also feed each returned type into onCreateViewHolder and check that a holder of the right class comes back. Pinning the numeric values too would catch any accidental renumbering.